IRLincUI keeps its action-command-to-button-code lookup in a raw, untyped map. Reading a code back needs an explicit Integer cast and intValue call. This triggers raw-type warnings and hides what the map holds. The lookup should be type-checked and as readable as its counterpart in UUIRTUI, with press behaviour unchanged.

Right now buttonToCodeMap is a raw Map holding action command strings and their Integer button codes. buttonPressed looks up buttonAction, casts the result to Integer, and calls intValue. I want to give the field the type Map<String, Integer> and let auto-unboxing do the conversion. That removes the cast and the raw-type warnings, and the compiler can then catch a wrong key or value type where init fills the map. It also lines up with the same cleanup in UUIRTUI and UUIRTSetup.

I am not adding a null guard. The existing comment already says that an unknown action command yields null, and unboxing it throws NullPointerException before anything is queued on app.executor. That stays exactly as it is.

The put calls in init probably already use String keys and Integer values, but I still need to check them against the new type. A test should confirm two things: each ACT_ command resolves to its code, and an unknown command still throws NullPointerException.